The cancel button in the loan amount input dialog is wired to a listener class whose name, DismissDialogListener6, says nothing about where it is used. Readers of MicroLoanForQs cannot tell what cancelling does. Give it a clear, descriptive listener so the confirm and cancel handling read consistently.

In AmountClickListener, the two-button dialog's confirm button gets LoanInputConfirmListener, but the cancel button (two_button_tb_cancel_btn) gets DismissDialogListener6. That numbered name does not say what it does or which dialog it belongs to. I want a cancel counterpart named like the confirm one, kept in the unnamed package. Its behaviour is simple. It stores the AmountClickListener it is given and the dialog, and on click it dismisses the dialog only when the dialog is non-null, so a null dialog makes the click do nothing. The helper is kept but not used.

In this file I only change the import and the constructor call. The arguments stay the same: AmountClickListener.this and the dialog. The old class probably has other references, and those still need checking before it goes away. A test should check that a click dismisses the dialog and that a null dialog does not throw.